Several activities carry casts that do nothing, such as casting a numeric weight to double right before multiplying it by a double. They clutter the nutrient calculations and trigger redundant-cast warnings. I want them cleaned out with no change in the values computed or displayed.

In the nutrient block of FoodInfoActivityBackup, each of fat, protein, carbohydrate and kcal is parsed with Double.parseDouble and divided by 100, so each is already a double. Multiplying weight by it promotes weight to double anyway, which makes the explicit (double) cast on weight redundant. Dropping it gives the same grams_fat, grams_protein, grams_carbohydrate and grams_kcal values. Precision and rounding stay the same, and parseDouble still throws on null or non-numeric input as before. I'm not touching the display formulas that follow. This is only about removing noise.

The same kind of clutter shows up in ReportActivity's weight, UserSetup3Activity's findViewById cast to View, and NutritionWeightActivity's height calculations, so I'm clearing those in the same pass. For the height math, the casts on the heightPixels assignment and on the integer division by 3 can go. The casts around the divisions by 1.5 and 2.8 have to stay, because those divisions produce doubles that need narrowing to int. A test should check that computed grams and the min and max heights come out the same for fixed inputs.